Card and coupon entries on a payment are now identified by a name rather than a description. The receipt report's card and coupon sub-lines should take their label from that name, consistent with the invoice report and the printers.

In ReceiptModel, each receipt line's entries are walked in two inner loops. Coupon entries are added as pay items under pay case 4919338167972134925L and card entries under 4919338167972134917L. Each item takes its amount via getAmount().asDouble(). Its label goes into the oddly named variable currency, which today comes from getDescription(). The entries returned by getCouponDescriptions() and getCardDescriptions() now expose their label through getName(); the printers show the element type moving from PaymentItem to CardEntry2. So the label has to come from getName(). I could keep a getDescription alias on the entry type instead. But InvoiceModel and every printer are switching to getName(), and one accessor is clearer than two that may drift apart.

The pay case constants, the amount conversion and the loop bounds stay as they are. Only the label source changes. InvoiceModel needs the identical edit. Any remaining getDescription() calls on these arrays elsewhere still need a look. A test should build a receipt line with one coupon entry and one card entry. It should check that each produces a pay item with the right pay case, amount and the entry's name as its label.